On the About screen, calling a phone number is unreliable when the app does not yet hold the CALL_PHONE permission. The first time a user taps to call, nothing happens at all, because no permission prompt is shown. When the prompt does appear and the user grants permission, the call always goes to the fixed number 000-00000000 instead of the number the user tapped. If the permission result arrives with no grant entries, the screen can crash. The user should be asked for permission on the first tap. After granting it, the call should go to the number they picked, with no crash.

Right now `callPhone` only calls `requestPermissions` when `shouldShowRequestPermissionRationale` returns true. That method returns false the first time, before the user has ever been asked, so the very first tap on a number returns silently and shows no dialog. The permission request has to happen whenever CALL_PHONE is not granted, with no rationale check in front of it. If the screen ever needs to explain the permission, that can be added later. Gating the request on the rationale check is simply wrong here.

The second problem is in `onRequestPermissionsResult`. When the grant comes back, it builds the ACTION_CALL intent with the hard-coded "000-00000000", because by then it has lost the number that `callPhone` received. I'll keep that number in a field, `pendingPhoneNumber`, and set it just before the request. The callback will then dial the field instead of the literal. `requestPermission()` also asks for CALL_PHONE, and on the grant path it also ends up dialing "000-00000000", so it should reset the field to that value before its own request. That keeps its behaviour as it is, and a number left over from an earlier `callPhone` attempt can't leak into its call. The field starts out with the same default. The callback still checks the permission a second time before it starts the intent.

`grantResults[0]` is also read without a length check. The request can be interrupted and come back with an empty array, and then that read throws. I'll add `grantResults.length > 0` to the condition so an empty result falls into the existing denial branch. I want tests for four cases. On the first tap with no rationale available, the permission dialog should appear. After granting through `callPhone`, the dialed URI should match the number that was passed in. After granting through `requestPermission()`, the call should still go to 000-00000000. An empty grant array should not crash.